The country chooser screen does not build or behave as a proper fragment. Its class extends an unclear type `k`, overrides a method named `a` for view creation, and calls short methods such as `m()`, `x()` and single-letter calls on the expanding list and its items. None of these names match the AndroidX Fragment API, the expanding-view library, or the Country model's `getCountryName`/`getCountryCode` accessors. Make the screen a normal AndroidX fragment that builds its country list and per-server rows through the real APIs, with the same look and behaviour.

The fragment builds its view in a method called `a`. It gets a context from `m()` and resources from `x()`. It creates items with `countryList.a(...)`, sizes sub-items with `item.b(...)` and fetches rows with `item.c(i)`. It reads `country.getName()` and `getCode()`. None of these line up with `androidx.fragment.app.Fragment`, the ExpandingList/ExpandingItem API, or the Country model's accessors. So the class probably does not compile against the real libraries. Even if it did, the framework would never call `a` as the view-creation hook. The fix is to map each call onto its real counterpart: extend `Fragment` and override `onCreateView`, use `getContext()` and `getResources()`, `createNewItem`, `createSubItems`, `getSubItemView`, `getCountryName` and `getCountryCode`.

I keep the logic exactly as it is and only swap names. Countries are still read once per view creation. The colour index is still `counter % 9` after the increment, so the first country takes entry 1 and the ninth wraps to 0. The flag is still looked up by the lowercase code. Each row still gets its own `CountryClickListener` carrying its server. I considered wrapping things in helpers or refactoring the loop, but a straight rename keeps the change easy to review.

A few edge cases remain. `getIdentifier` returns 0 when no drawable matches, and that is passed straight to `setImageResource` as before. `getContext()` can return null if the fragment is detached. Inside `onCreateView` it should be attached, so I call it directly, as the old `m()` calls did. The sub-item count and the loop bound both come from `servers.size()`, so indices stay within 0 to size-1.

The same renaming has to happen in the sibling fragments and helpers: HomeFragment's lifecycle overrides become `onSaveInstanceState`, `onViewStateRestored`, `onPause` and `onResume`. MoreFragment also needs the change, as does ConnectButtonListener with `getManagement().stopVPN`. VpnActivity needs the `ServerDatabase` import and `sendBroadcast`. CountryClickListener probably needs a look too, since it holds this fragment. A test should pin down that creating the view yields one expanding item per country and as many sub-items as that country's servers, with the title text matching `getCountryName()` and every row clickable.